The catalogue job tests leave several behaviours unchecked. Keyword search is only tested in the default language, so nothing confirms that results show the alternate (Chinese) item names once the app is switched to HK. The sub-category test lists "Drills" and "Saws" but never opens one, so nothing confirms that a sub-category row leads to its own items. The "item no longer exists" test can also pick up the wrong dialog, or press Back while a list is still reloading. The tests should cover these paths and be reliable, so that regressions in them are caught.

At present the keyword search test logs in, opens the category grid, searches " drill " and checks that the item list shows two rows, for DR-100 and DR-200. The language never changes, so a row that ignores the alternate name would still pass. I plan to call `a.updateLang(ParentActivity.Language.HK)` before the search and assert that the DR-100 cell also carries "18V 無線電鑽", using `hasText` on the cell that `cellWithText` returns. Switching before the search, not after, tests that freshly loaded results are rendered in the current language. That is the case users meet.

In the sub-category test, "Drills" is only looked up, never clicked. I want to click it, assert that "ItemList" is shown, load the list again through `pageList`, and check it holds exactly two rows, DR-100 and DR-200. This pins down that a sub-category row drills down to items and does not just re-list categories. "Saws" is still only looked up, since one path is enough, and the Back into "Garden" that follows stays as it is.

The missing-item test has two timing hazards. First, it presses Back twice in a row, and the first Back seems to reload the item list. Leaving that list before the load finishes probably lets the load land on a fragment that is going away, or race with the search that follows. Calling `pageList(a, "ItemList", R.id.lv_item)` between the two presses should wait for the reload and make the sequence deterministic. Second, the item detail page probably shows a loading dialog first. `ProgressDialog` extends `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return that loading dialog while it is showing. The wait then ends early and the message check fails, or the wrong dialog gets its button pressed. I could look for the alert another way, but the simplest and clearest fix is to add `!(… instanceof ProgressDialog)` to the `waitUntil` condition, which needs the `android.app.ProgressDialog` import.

These updates should pin down four things: the localized name appears in search results after a language switch, clicking a sub-category shows its two items, the alert checked is the real "Alert_Item_Not_Exist" one and not the loader, and the second Back waits for the list the first Back reloads to settle. I should confirm that `hasText` can search nested views in a row, and that the stub server's DR-100 record has that alternate name.